The build-info fields read across the networking code have terse names like `pn`, `vc` and `vn`. It is hard to tell what they hold when reading call sites. Rename them to clear, conventional constant names so the package name, version code and version name are obvious wherever they are used.

Today `buildInstallerInfo` in `SubmitConnTask` builds a string from the installer name (or "unknown" when none is recorded), a "#", and `BuildInfo.pn`. It then Base64-encodes that with `NO_WRAP`. The javadoc names `BuildInfo.pn` too. The opaque short names are the whole problem. `pn`, `vc` and `vn` say nothing about themselves, and the same pattern shows up in `ApiClient` and `NetworkUtils`. I'm renaming them to `PACKAGE_NAME`, `VERSION_CODE` and `VERSION_NAME`, and the uuid helper to `getAppUuid`. That follows Java constant naming and reads well at every call site.

This is purely a rename. The encoded value and the stray `context.getPackageName()` call, whose result is discarded, stay as they are. I'll update the javadoc and wrap it so it fits the line width. The `BuildInfo` class and any other readers of the old names still need a sweep, because a missed reference breaks the build. A test should check that the installer string still encodes to the same Base64 value, so the rename doesn't change the output.